Coming back to the reopen-account screen, or anything else that rebuilds its view, sends another reopen request for the same invoice account. One visit should reopen the account exactly once, however often the view is recreated, so the backend never gets duplicate reopen calls.

Today ReopenTransactionFragment calls viewModel.initialize(args.invoiceSetting) from created, which runs every time the view is made. initialize has no guard. Each call launches a new coroutine on dispatchers.io that calls invoiceRepository.reopenInvoiceAccount, so a detach and reattach fires a second PUT. The view model outlives the view, and _transactionFlow caches its last value, so the recreated view can still show the earlier result without a new request. The simplest fix is a private initialized flag in the view model that is checked and set at the top of initialize. I could move the call to a lifecycle hook that runs once, but that is harder to reason about. The view model already owns the request and its scope, so the once-only rule belongs there.

The flag lives as long as the view model, so a truly new screen instance still sends its own request. The fragment's comment about each call sending a new request becomes wrong and needs updating. The journey test should recreate the fragment's view, check that "Your account is being reopened" is still shown, and assert that the backend saw exactly one PUT to /reopen.